When a Kotlin caller asks the location provider for the device position, it gets nothing. The provider passes null as the address, but the Kotlin callback declares that address non-null. Both the cached-fix path and the live-update path should deliver longitude, latitude and an empty address, so Kotlin callers receive every answer.

Today LocationProvider calls callback.onSuccess in two places. One is right away when a cached fix exists. The other is from onLocationChanged when it has to wait for a live update. Both pass null as the third argument, the address. ILocationProvider.Callback is probably declared in Kotlin with a non-null String address. A Kotlin implementation then checks its parameters on entry and throws before its body runs, so the answer never reaches the caller. The fix is to pass an empty string at both call sites and to update the class comment to say so. I prefer that to making the Kotlin parameter nullable, because that would change the interface for every implementer. Nothing here fills in an address, so an empty string is honest.

The test should go through the ARouter route with a Kotlin callback and cover both paths. First, with a last-known GPS fix, the callback fires at once with longitude, latitude and "". Second, with no fix it stays silent until a simulated location arrives and the main looper idles, and then answers with that location's longitude, latitude and "".